The service implementations that call the water-infrastructure SDK endpoints clutter their code with casts the compiler does not need. One example is wrapping the result of restTemplateComponent.get or postJson in a (String) cast even though String.class is already passed as the response type. These casts add noise, trigger IDE and static-analysis warnings, and imply a type uncertainty that does not exist. The wanted outcome is the same behaviour with these casts gone, and comments no longer speaking of a cast, so the call sites read cleanly and consistently.

Here the getById and list methods call restTemplateComponent.get with String.class as the response type. They assign the result to a String and still cast it. Probably the component's get and postJson are generic in the response class, so the return type is already inferred as String and the cast is redundant. I still need to check the signature before relying on that. The result then goes to JSON.parseObject with a TypeReference and through RestResultUtil.handleRestResult, and none of that changes.

The fix is simply to drop the cast at each call site. Adding a helper would wrap the call but not make anything clearer. The same pattern appears in the sewage plant and water consumption services, including postJson calls, so I am treating it as a sweep. Comments that say "the cast to String holds" get reworded to say the result is a String because String.class is the response type. I am also removing similar noise while I'm in there: the (PumpStationMapper) casts on baseMapper, since ServiceImpl<PumpStationMapper, …> already types it, and a temporary map variable that is returned straight away.

Behaviour should not change. The only risk is a call site where the response class passed is not String.class, or where get returns Object, and there removing the cast would fail to compile rather than misbehave. A successful build is the main check. Existing tests that stub these calls should still pass, and nothing new needs to be pinned down.